When storage is mounted and the gallery rescans, it picks up new videos in the folders it already watches, but it misses videos in folders that the media store only knows about because of pictures. For example, another app saves photos to a folder and has them scanned, and that folder also holds an unscanned clip. After the mount, the clip should appear in the gallery next to the other videos. Today it does not, so users lose videos that are plainly on the device.

Today the mount path goes through the cache `BootReceiver` receiving `ACTION_MEDIA_MOUNTED`. The existing test only checks that a second video added to `movies` shows up, by waiting for `gallery.results` to reach two entries. As far as I can tell, candidate folders come from the media store's video entries plus the known movie locations. A folder whose only media store entries are images is probably never treated as a place that might hold videos, so a clip the scanner never indexed stays invisible. I still need to confirm where the folder set is built during the mount rescan.

The fix I want is to treat the parent folders of image entries in the media store as candidate folders during the rescan, then list the video files inside them the same way other folders are listed. A full filesystem walk of external storage would also find the clip, and the test setup would not rule it out. But it is slow, and it ignores the media store, which is the signal that a folder holds user media. Adding image folders keeps the rescan cheap. Folders with no media store entries at all will still be missed, and I accept that. I also must not add the pictures themselves as results. Only video files count.

Edge cases: a folder that holds both scanned videos and scanned pictures should be listed once and give no duplicate results. The pictures in it must not show up. Folders reached through image entries probably need the same existence and readability checks as other folders, because an image row can point at a path that is gone.

For the test, I create `pics` under `movies` with an unscanned `Clip.mp4` and an `a.png`. I put the picture into the media store through a real `MediaScannerConnection` on the Robolectric application, connect, scan as `image/png` and disconnect in the completion callback, then idle the main looper so the callbacks run. The wait then requires three results whose titles are exactly `One.mp4`, `Two.mp4` and `Clip.mp4`. Checking titles as well as the count pins down that the clip is found, and that neither the picture nor a duplicate fills the third slot.